The pink diamond ore block orients itself using the local client player's yaw. It does this when the block is added to the world, so on a server, or when anything else places it, the facing is wrong or unavailable. It should face the entity that actually placed it and behave like stone-type ore.

Right now BlockPinkDiamondOre overrides func_149726_b(World, i, j, k). Inside it, it reaches into Minecraft.func_71410_x().field_71439_g to get an EntityPlayer. It then turns that player's yaw into a quarter-turn value from 0 to 3 and writes that as metadata. That ties a block to client-only code, which probably breaks on a dedicated server. It also uses whoever the local player is, not the placer. The fix is to override func_149689_a instead, which receives the placing EntityLivingBase and the ItemStack. Then the existing null check and the yaw math work on the real placer. With that, the Minecraft and EntityPlayer imports go away and EntityLivingBase comes in.

I'm also switching the material from field_151578_c to field_151576_e so the ore uses the intended rock-like material. The same edits apply to the other colored ore classes. A test should place the block with a non-player or remote entity at yaws of, say, 90 and -90. It should check that the metadata is 1 and 3, and that nothing touches the client-side Minecraft instance.